The confirmation screen registers its LiveData observers (data source, loading, message, confirmation and confirmation status) through an opaque `t()` call that returns an unclearly named `i0_2` type. A reader cannot tell which lifecycle the observers are bound to. That matters here because binding to the wrong owner would leak observers or deliver duplicate callbacks when the view is recreated. The wanted outcome is that the fragment visibly ties every observer to the view's lifecycle, using the standard AndroidX lifecycle owner type, and matches the other fragments in the app. Runtime behaviour stays the same.

In its setup method, `ConfirmationFragment` fetches five LiveData sources. These are the holder from `DataSourceHolder.getLiveData()` and the view model's `loading`, `message`, `confirmation` and `confirmationStatus` fields. Each one calls `e(owner, new ObserverAdapter(4, new ConfirmationObserver(this, n)))`, with n running from 0 to 4. The owner comes from `t()`, typed as `androidx.fragment.app.i0_2`, and nothing in the file says what that owner is. It is probably the view lifecycle owner. The comments in sibling fragments such as `WorkExperienceFragment` already assume that, since they say observers are tied to the view lifecycle.

My fix is to ask for `getViewLifecycleOwner()` directly and declare the locals as `androidx.lifecycle.LifecycleOwner`. This is better than keeping `t()` and only renaming the local type. The public AndroidX method states the intent at the call site, and the interface type is what `e` needs. The fragment's own lifecycle would be the wrong choice, because observers bound to it outlive the view and pile up on each view recreation. I still need to confirm that `e` accepts a `LifecycleOwner` and that `getViewLifecycleOwner()` is reachable through `BaseFragment`. Once the last use is gone, the `i0_2` import goes too.

The observer modes, the adapter mode 4 and the `btnSubmit` click listener registration stay exactly as they are. The same swap is needed in `ExamDetailsFragment`, `CompetitionsFragment`, `WorkExperienceFragment`, `TrainingWorkshopFragment` and probably other fragments, so the codebase stays consistent. One edge case matters: `getViewLifecycleOwner()` throws if there is no view. This method has to run after the view is created, and the same holds for the `onResume` paths in other fragments. A test should check three things. Observers stop receiving updates after `onDestroyView`. Recreating the view registers exactly one fresh observer per source. Each of the five sources still reaches its matching `ConfirmationObserver` mode.